On the door attendance statistics screen, a start date later than the end date is accepted. The query then runs over an inverted range, which probably returns nothing or something confusing. Such a range should be refused with a clear message before any refresh happens.

The click handler already checks that both tvStartTime and tvEndTime have values. It then builds beginTime and endTime as DateTime from the yyyy-MM-dd text and calls smartLayout.autoRefresh(). The comment states outright that start and end order is never checked. So an inverted range goes straight into the refresh, and the user gets no explanation.

I add the check after the empty-field checks and before the DateTime objects are built. If the start is later, I show ToastUtil.info("开始时间不能晚于截止时间！") and return@setOnClickListener, the same way the existing guards do. Because the format is zero-padded yyyy-MM-dd, comparing the strings gives the same order as comparing the dates, so I don't need to parse first. This would stop working if the picker's format ever changed, so that still needs a look. Equal dates still pass. The comment drops its note about order. A test should cover start after end (blocked, toast shown, no refresh), equal dates, and start before end.